The online payment path has two problems. The amount given to the checkout is built from a floating-point price, so it goes out as text like "53100.0" and not as a whole number of paise. The checkout also never gets the id of the order it is paying for. Separately, if the server answers the order request or the payment record with an HTTP error, the screen does not fail cleanly. The user should get the usual "Try Again Later!" message, no success page should appear, and no extra order should be recorded.

In MainActivity, priceInPaise is a double. It is set to Double.valueOf(totalPrice) * 100 and passed to the checkout options as "" + priceInPaise, so the gateway gets a string with a decimal part. That product can also land just off the whole number for some prices. Only prefill details and the amount go into the options, so the order id the server returned, kept in id, never reaches the checkout. Both response callbacks call response.body().getError() straight away. When Retrofit gets an HTTP error status, body() is null, so that call throws and the existing failure handling never runs.

I'll make priceInPaise a long and set it with Math.round of the price times 100. It goes into the options as a number, and order_id goes in next to it. I round rather than truncate so that a value such as 530.99 * 100 cannot drop a paisa. In both callbacks, a null body is sent into that callback's own onFailure with the HTTP code, so error statuses share the network-failure path. That is probably the path that shows "Try Again Later!", and I should confirm it does. Adding a second, parallel error branch would let the two drift apart.

In the tests, the three-month booking should pin the order amount as "53100" and the checkout amount as the long 53100. It should also check that the checkout's order_id matches the recorded order. A second test refuses payment_paid_online with a 500 before a checkout that probably succeeds through Checkout.testPaymentId. It expects the toast and no PaymentSuccessfullyFragment. Then it refuses create_order_token, starts the payment again, and expects the toast again with still exactly one order on the user.